When a chat row binds its image slider, the page-change callback is stored on the slider's tag and then registered by casting that tag back. This round-trip is awkward and fragile. It should be tidied without changing behaviour: recycled rows still replace their earlier callback, and the indicator still follows the selected page.

Right now the bind step first unregisters whatever callback a recycled row left in `binding.vpSlider.tag`, using a safe cast so a null tag on a first bind is skipped. It then assigns a fresh anonymous `ViewPager2.OnPageChangeCallback` to the tag and registers it with a hard `as` cast of the tag. That works only because the tag was set one statement earlier. The tag is typed as a plain object, so the cast hides the link between the two steps. If anyone reorders them or writes the tag somewhere else, it breaks at runtime.

I could hold the callback in a local val. But passing the object straight to `registerOnPageChangeCallback` and recording it on the tag with `also` keeps it to one expression and drops the cast entirely. The unregister path, the indicator count and the image submission stay as they are. A test should rebind the same holder and check that a page change updates `binding.indicator.selection` once, from the latest callback only.